When callers save a camera capture through CameraViewModel.saveOutput, they get back an untyped Any?. To use the result as a content location, they have to cast it. The result should be typed as the Uri of the stored file, or null, so callers can use it directly and the compiler checks it.

Right now saveOutput runs on Dispatchers.IO. It gets a temp camera file URI from repository.generateTempCameraFileUri(type), then returns whatever repository.storeFile(contentResolver, data, uri) returns, and declares that as Any?. The doc comment says as much: "It returns whatever storeFile returns". The loose type pushes casts or unchecked assumptions onto every caller. I want the declared return type to be android.net.Uri?, which needs an import of android.net.Uri. The body can stay as it is.

This only compiles if storeFile's own return type is assignable to Uri?. I need to check its declaration in the repository and tighten it there if it is still Any?. Callers that currently cast the result can probably drop the cast. A test should assert that saveOutput hands back the same Uri that storeFile produces, and null when storeFile gives null.